The test helpers in Host that read the engine log and count played sound samples are declared to throw checked exceptions. Because of that, they cannot be called directly inside the lambdas that Host.await polls. Each test has to wrap them in try/catch or keep its own private wrapper, as IncomingCallTest and OutgoingCallTest do today. These helpers should be callable from any lambda with no boilerplate. A real I/O failure should still fail the test loudly.

engineLog, pieces and played are all declared "throws Exception". Only two spots can fail, and both fail with IOException: the Files.readAllBytes of the log path, and the try-with-resources block that opens the raw resource, skips 44 bytes and reads the rest. played throws only because it calls pieces. Those broad declarations are what force the callers' boilerplate. OutgoingCallTest builds a try/catch into its await lambda. IncomingCallTest keeps a private played that turns the exception into IllegalStateException. I plan to catch IOException at its two sources and rethrow it as UncheckedIOException. The original cause is kept that way, and all three signatures can drop their throws clauses.

One other option is to give await a functional interface that allows checked exceptions. That would change await's contract for every caller just to cover two read calls, so I prefer handling the failure at its source. Inside pieces, the catch goes on the try-with-resources, so failures from closing the stream are covered too. After this, the private played wrapper in IncomingCallTest can be removed and its callers can use Host.played directly. The OutgoingCallTest lambda becomes a single expression. Test methods that are still declared "throws Exception" keep compiling. The existing ring, mute and disconnect tests already cover this behaviour, so passing them unchanged is the check.